The simple character diff sometimes reports wrong common runs. A match found inside one part of the input can run on past the end of the range being examined. The ranges handed to the recursive calls are also off by one, and the text before and after a match is not split the same way in both inputs. The result can contain overlapping or out-of-order common blocks. Each reported common run should stay inside its range and match exactly.

Today `diff` treats a `Block` as inclusive at both ends. The entry points pass `charsA.length-1` and `charsB.length-1`, and the left recursion ends at `bestBlock.x1-1` / `bestBlock.y1-1`. The right recursion, though, starts at `bestBlock.x2+1` for A but `bestBlock.y2` for B, and ends at `baseBlock.x2+1`. So the sub-range grows past its parent and the two sides are shifted against each other. Separately, the loop that extends a match stops only at `charsA.length` / `charsB.length`. A run that starts inside the base block can therefore spill into text that belongs to a sibling block or was already matched. That breaks the text-order assumption that `prepareResults` relies on.

I'll switch to half-open ranges, start inclusive and end exclusive. The top call becomes `(0, length, 0, length)`. The left part ends exactly at `bestBlock.x1` / `bestBlock.y1`, the right part starts at `bestBlock.x2` / `bestBlock.y2` and ends at `baseBlock.x2` / `baseBlock.y2`, and run extension is bounded by `baseBlock.x2` and `baseBlock.y2`. This only works if `bestBlock.x2` / `y2` are the exclusive end of the run, probably `ii` / `jj`. It also needs the outer `i`/`j` loops to iterate with `< x2`, and `prepareResults` to read ends as exclusive. All three still need a look. Empty sub-ranges then come out as `x1==x2`, which the no-match return should handle.

`SimpleDiff` has the same unbounded extension and needs the same bound. Its recursion and entry points need checking for the same convention. Tests should cover empty inputs, identical inputs, no common characters, and a repeat that would cross a block boundary. They should check that common blocks never overlap, appear in order, and match exactly.